The refer-and-earn screen's tab click handlers are unreadable: LoanRangeClick reaches into the activity through opaque fields like E0, y0, t0, s0, F0, e, f and D0, and calls a method named F. Anyone changing this handler, or keeping it in step with ActivityCardClick, cannot tell what each field is. Give these members descriptive names without changing behaviour.

Right now LoanRangeClick sets the activity's E0 flag to false and sets y0's text to "Loan Range". It colours t0 with the parsed F0 colour and s0 black, gives f the bg_cl_flyy background and clears e's. Then it calls the static F with the cached D0 so the screen rebuilds with the new flag. From how they are used, E0 is probably whether the first offer is showing, y0 the subtitle, t0 the personal label, s0 the credit text, F0 the accent colour string, e and f the credit and personal layouts, D0 the selected offer, and F the method that binds the offer response. I am choosing names that say what the members do, not just tidying the short ones, because OfferCallback and ActivityCardClick touch the same members.

This is a rename only, so the order of steps and every value stay the same. The activity fields and method have to be renamed. ActivityCardClick and OfferCallback have to change in the same step so the code still compiles. The comments that talk about E0 and D0 need updating too, including the note that the two click handlers mirror each other. Nothing new needs testing beyond a check that tapping each tab still swaps the colours and backgrounds and rebuilds from the cached offer.